The activity still carries a few small listener and wrapper classes that nothing uses any more. They clutter an already very long file and mislead readers about how the font-size and span actions are wired. Clear them out without changing behaviour.

The activity declares chspanRunnable2, a Runnable that only calls chspan(), and jssClickListener, a View.OnClickListener that calls jss(). jssClickListener contains a nested jssSizeListener that sets the text size of the R.id.tab EditText to 10 + arg1 * 4. None of these appear to be instantiated, so they are dead weight. The size formula inside jssSizeListener is also easy to mistake for the live font-size logic. I could instead rewire callers to use these classes. But jss() and chspan() are probably already invoked directly or through other listeners, so deleting the classes is simpler than reviving them.

Before deleting, I still need a project-wide search for each class name, including reflective or XML references, to confirm nothing breaks. I also need to check that jss() and chspan() keep their real callers. Nothing else should change. A build plus a manual check that the font-size dialog and span action still work is enough.